The lookup of a single push notification by id in the Room notification DAO carries needless clutter. It copies the database handle into a local before querying, and it builds the result into a second temporary before assigning it. Please tidy this method so it reads directly and is easier to maintain. Its behaviour must stay exactly the same: the mapped notification, or null when nothing matches.

Right now the by-id query binds the id, asserts it is not in a suspending transaction, and then copies this.__db into a local roomDatabase only to pass it once to DBUtil.query. Inside the cursor handling it constructs a PushNotificationsLocalModel into pushNotificationLocalModel2 and then assigns that to pushNotificationLocalModel on the next line. Neither temporary does anything: the handle is a field read with no side effects, and the extra model variable is just an alias. I'll pass this.__db straight to DBUtil.query and assign the new model directly to pushNotificationLocalModel. I'm not reworking the mapping more broadly, for example hoisting the column reads into a helper. That would widen a cleanup into a structural change to generated-style DAO code, which I want to keep easy to compare against the other query methods.

Semantics have to stay identical. The result still starts as null and stays null when no row matches. The comment about mapping only the first of several matching rows still holds. The cursor is still closed in the finally block, and the statement is still released as before. No callers or other files need changes. A test should insert a notification, query it by id, and check every field, including read and timeStamp. It should also check that an unknown id returns null.